When the matching screens are opened by an outside caller, neither the primary nor the secondary screen offers any way out: the back buttons are hidden, so the session never ends and the user stays logged on. Both screens should offer a Finish button in that case that ends the session and logs the user off.

Right now, when invokedExternally is true, MatchAdapterSecundary just skips adding toPrimary, and MatchAdapterPrimary skips the session's back action. That makes sense for hiding navigation the caller didn't ask for, but it leaves the external user stranded with nothing to end the work. MatchAdapter.show already logs off when the process was invoked externally, so the cleanest exit is an action that targets MatchAdapter.PAGE with method "show". I'll add a "close" Action labelled Button.Finish with the door_out icon. In the secondary screen, when invokedExternally is true, it goes in the button bar where toPrimary would otherwise go. Internal use keeps toPrimary as before.

The primary screen needs the same treatment. There I'll pick close when invokedExternally, else the SessionAttr_BackButton action, still guarded by the null check. The screen test currently ends the session by opening the start page directly. It should instead press Button.Finish from the record screen and assert two things: the state has ended, and the DataObject is no longer in ActiveUsers.getUsers(). That pins down the real log-off and not just a state change.